The admin and superuser login checks in the bio-ID activity compare the operator type against the bare numbers 2 and 1. Those meanings should come from the operator model's own definitions, so the checks stay correct and readable and agree with the fragment's equivalent checks.

Today isAdminLoggedIn returns true when currentOperatorType equals 2, and isSuperuserLoggedIn when it equals 1. Only a comment ("exact values, not bits") says what these numbers mean. ZKBioIdFragment repeats the same two checks with the same literals. If the operator entity's encoding ever changes, both places fail silently. I plan to compare against named constants on com.quanetia.android.db.entity.Operator, an admin type and a superuser type, and import that class here and in the fragment. The constants probably need to be added to Operator with the values 2 and 1, and I still need to check whether anything there already names them.

The comparisons stay as exact equality and do not become bitmask tests, because the comment says these are distinct values and not flags. I will keep that comment. Behaviour should not change at all. A small test should confirm that type 2 reports admin only, type 1 reports superuser only, and 0 or any other value reports neither.